Two invite actions on the home screen misbehave. When several contacts are picked for the SMS invite, every number after the first carries a leading space, so those messages go to malformed addresses. The WhatsApp invite also opens its chooser even when WhatsApp is not installed. Both should just work.

In the SMS invite confirmation, `numb` is built from `listcontemail.toString()` with the brackets stripped and then trimmed. A Java list's `toString` separates its elements with ", ", so after splitting on "," every element but the first starts with a space, and `trim()` only touches the two ends of the whole string. The simplest fix is to strip all spaces before splitting. I could instead trim each element after the split, but removing spaces up front is a single change in one place, and phone numbers should not contain spaces anyway. If any contact number is stored with internal spaces, this cleans those up too.

For WhatsApp, `waIntent` has just been built with `new`, so the null check never fails. Asking `resolveActivity(getPackageManager())` tells us whether any app actually handles the intent. A test should check two things: with two contacts picked, each SMS destination has no spaces; and with no WhatsApp package present, no chooser is started.